Two problems in the advertise loading code need fixing. Reading the cached advertise XML never closes the input stream, so a file handle leaks every time the local ads are loaded. Tapping an ad whose click type is missing or empty makes the tap handler throw a number-format error and can crash the menu screen. Ads without a click type should simply do nothing when tapped, and the stream should always be released.

In getLocalIs, the InputStream from CacheUtil.getIs is declared inside the try block and handed to SAXReader.read, and nothing ever closes it. I move the declaration above the try, set it inside, and close it in a finally block, guarded by a null check and its own IOException catch. That way it is released on success, on DocumentException and on any other exception. I use an explicit finally rather than try-with-resources, which might not be available at this project's language level. Closing right after read is fine, because the Document is fully parsed by then. CacheUtil.getIs may return null when the cache file is missing, which is why the null guard is needed. The new IOException import is the only other change this fix needs in the file.

In the ad click listener, Integer.parseInt(advertise.getClickType()) runs on whatever the XML provided. A null or empty clickType throws NumberFormatException inside onClick, and nothing catches it. I return early when the value is null or empty. I keep the MobclickAgent.onEvent call ahead of the check so the tap still gets counted. Non-numeric text would still throw, so that case probably needs a look later. A test should check that tapping an ad with an empty or missing click type does not crash and does not navigate.